The adapters that colour vote and view counts get the primary text colour through an unclear helper, `e.i.f.b.d`, which is hard to read and maintain. They should use the standard AndroidX way to resolve a colour resource, and the highlighted counts should look the same as before.

`buildHelpfulText` in `DoctorReplyAdapter` resolves `ColorRes.colorTextPrimary` by calling `e.i.f.b.d(context, ...)` and wraps the result in a `ForegroundColorSpan` for the vote count. The vote-count and view-count branches of `AnsweredQuestionAdapter` use the same call. The name says nothing about what it does. Because it takes a context and a colour resource and its result is used as a colour int, it probably matches `ContextCompat.getColor`. I'll call `androidx.core.content.ContextCompat.getColor` directly, using the fully qualified name so no import has to change. I'm not writing a local wrapper, because that would just recreate the unclear indirection.

Other files that use `e.i.f.b.d` need the same change, and I still need to check whether anything else uses that helper. A test should check that the span in `buildHelpfulText` uses the colour resolved from `colorTextPrimary` and covers the vote-count text. It should also check that a single-digit count works and a multi-digit count works.